The three static callbacks on ImageHideActivity.HideThread have names that say the opposite of what they do. saveInBackground and processInBackground run on the screen's thread after the work has finished, and they show results. updateProgressBar puts a percentage on the action button, not on a progress bar. Readers of the runnables that call these helpers get misled. The helpers should be renamed to describe what actually happens, with no change in behaviour.

Right now the bitmap runnables and the float runnable each hand their task and value to a static helper on HideThread. The one called saveInBackground takes the activity from the thread, calls done(), and stores the bitmap in encoded. Its own doc comment says it shows the picture and asks where to save it, so it is a reaction to encoding having finished, not a background save. processInBackground calls done() and puts the bitmap in hiddenImageView, which reveals it. updateProgressBar sets the actionFab text to the rounded percentage while processing is true. I'll name them onEncoded, onRevealed and showProgress, which matches the doc comments already there. Rewriting the bodies, or folding the runnables into lambdas, would be a bigger change than a naming fix calls for.

The method bodies stay as they are and only the names change. So the callers have to move in the same step: this runnable, ImageHideBitmapRunnableB, ImageHideFloatRunnable, and the comments in those runnables that name the call. Each state string and hash case stays exactly the same, because only the called method name differs. I still need to search the project for any other reference to the old names, including reflection or proguard rules. A test doesn't need much: the project must compile. A quick encode and reveal should still show the picture, clear the busy state and display the percentage on the button.